The launch example test is hard to read. It spells out the same main-looper idling call and the same "build the activity an intent names and set it up" sequence by hand, twice each. Meanwhile the other tests borrow their idle helper from IntroTest, which is an odd place for it to live. The launch flow should read as plain steps: start, wait, save. The other tests should share one obvious source for passing time.

Right now LaunchExample.launch() takes the launch intent from the package manager and resolves its component class name with Class.forName. It builds and sets up that activity through Robolectric, then idles the main looper for 700 ms and saves a screenshot. It then repeats the pattern: it idles 60 seconds, takes the next started activity from the intro's shadow, rebuilds it the same way, idles 700 ms and saves again. The idle step already exists as a static helper in IntroTest, and MainTest imports it from there. So one test class depends on another test class for a shared utility, and LaunchExample duplicates that same utility inline.

I'll move idle(long millis) into LaunchExample as a package-visible static. That keeps IntroTest and MainTest working, with only the static import changed. IntroTest loses its copy and its now-unused Looper and Duration imports. I'll also add a private start(Intent) that does the class lookup and setup. It stays private because only this example starts activities from intents. The 60-second wait becomes idle(60_000). That equals the old Duration.ofSeconds(60), so the timing is unchanged. A null getNextStartedActivity would still fail with an exception inside start(), as it did before. The existing launch test should behave identically and still produce both screenshots.